When membership registration is unavailable, the invite-code screen hides the membership option and shows only the invite-code option, but that remaining option is not treated as chosen, so continuing does not follow the invite-code path. Reading the phone extra also corrupts the key used for it.

In the setup code, when registerMemberStatus is 0, type_hy is hidden and fstext is relabelled "方式1", but selectType keeps whatever it had before. The user sees one option, yet any later branch on selectType has no valid choice to act on. I'll set selectType to 2 in that same branch. I still need to confirm that 2 is the value the type_yqm click sets and the value the submit logic expects for invite codes. Tying it to the hide branch, rather than using a field default, keeps the default untouched when both options are shown and the user has to pick.

Separately, the setup assigns getIntent().getStringExtra(Register_PHONE) back into Register_PHONE. That field is probably the extra key, so the assignment replaces the key with the phone number, and any later lookup or forwarding with it breaks. I'll drop that line, and I still need to check whether anything in the activity relied on that field holding the phone. A test should open the screen with registerMemberStatus 0 and check that continuing goes down the invite-code path without a tap. It should also check that the Register_PHONE key is unchanged after the screen starts.